The camera channel manager lacks several calls that the doorbell and playback screens rely on. A camera cannot be registered under its UID without starting a connection right away. There is no way to switch a doorbell's full-colour night view, low-power protection or low power consumption on or off. Listing events and stopping playback both require a channel argument, even though most callers only use channel 0. Please add these so screens can prepare devices ahead of connecting, offer the three doorbell switches, and make the common single-channel calls without spelling out the channel.

Right now the only way a session gets into the `cameras` map is through `StartPPPP`, which also connects in the background. Some screens need the device known to the manager first, with the connection made later by a separate `StartPPPP` call. So I want a registration call that builds a `CameraSession` and fills in the fields `StartPPPP` would otherwise set: owner, `mUID`, `mName`, `mUser`, `mPwd`. I pass an empty first constructor argument; what that slot means is unclear to me, so it needs a check. I turn null name, user and password into empty strings so later code never sees null.

Edge cases come first. A null or empty UID is ignored, just as `StartPPPP` rejects one. If the UID is already in `cameras`, I do nothing. I do not replace the session, because that could throw away a live connection. The cost is that a second registration with new credentials does not update the existing session. I accept that for now, but I should look at whether any caller expects it to.

For the three doorbell switches, the definitions provide only the GET request codes: 0x33C0, 0x33C4 and 0x33C8, spaced four apart and commented as the "same grouping". I build each set request as the GET code plus 2 and send the on/off value as a single int through `send`, as `setWIFIAutoOff` does. The "+2" layout is my reading of that grouping, not something the constants spell out, so it must be checked against the device protocol. The alternative is a separate SET constant for each feature, which would be clearer, but I would be inventing three more values. I keep the plain `uid, int on` signature that nearby setters use.

The channel-less `GetEventList` and `StopPlayBack` follow the existing `StartPlayBack(uid, time)` overload and forward channel 0. Tests should check four things. Registering a camera creates a session without starting a connection. A repeat registration, or one with an empty UID, leaves the map unchanged. Null credentials come out as empty strings. Each switch sends its GET code plus 2 with the given value, and both overloads reach the device with channel 0.